The profile screen's class is hard to read because its names give no clue to their purpose. The field bound to the "about us" row is called llSet, as if it were a settings row. The two event-bus handlers are set2 and sest2. The intents are insw, ind and insws, and the phone-masking code uses s and s4. Anyone reading it, or writing tests against it, has to look up each name to see what it does. The names should describe their roles, and the screen should behave exactly as it does now.

The fragment binds R.id.ll_about to a LinearLayout field named llSet. That name suggests a settings entry, but the view is the "about us" row, and the click handler for that id opens WebViewActivity with ApiManger.API_URL plus "ucenter/aboutUs". The two @Subscribe methods on ThreadMode.MainThread are set2 and sest2. One reacts to the key "reshimy" and the other to "resh_my", and both refresh the screen. The comment in onCreate and the javadoc on the first handler name them by those opaque names. Inside onViewClicked, the intents for the message screen, the about page and the feedback page are insw, ind and insws. In the user-info callback, the mobile number and its masked form are s and s4.

There is no defect here, only names that say nothing about their jobs. I want each name to state its role. The field becomes llAbout, matching its id. The handlers become onReshimyEvent and onReshMyEvent, each named after the key it handles. The intents become xiaoxiIntent, aboutIntent and feedbackIntent, and the strings become mobile and maskedMobile. I considered merging the two handlers into one that checks both keys, since they do the same thing. That would change how the subscribers are structured, though, and this work should be a pure rename with no change in behaviour, so I keep them separate.

Renaming the field touches more than this class. MyFragment_ViewBinding assigns target.llSet when it binds and sets it to null when it unbinds. It also passes the field name in its findRequiredView and castView description strings. All of those should say llAbout, and the two field references must, or the binding will not compile against the renamed field. MyTabTest taps my.llSet in aboutUsAndFeedbackPages, so that reference moves to my.llAbout too. The comments that name the handlers must be updated in the same pass, because they would otherwise point at methods that no longer exist: the one in onCreate about pairing registerBus with unRegisterBus, and the javadoc saying the second handler treats "resh_my" the same way.

The handler renames should be harmless. This bus probably dispatches by the @Subscribe annotation and the parameter type, not by method name. I still need to check that nothing else looks these methods up by name, such as a proguard keep rule or a reflective call. I also need to search the project for any other use of llSet, set2 or sest2 outside the binding class and the test.

The local renames stay inside their own case blocks and methods, so they carry no risk beyond typos. The masking logic must stay exactly as it is. It still runs only when getMobile().length() equals 11, still keeps substring(0, 3), adds "****", and appends substring(7, length). Other lengths still leave tvTel's earlier text untouched. The URL passed to the feedback page is built from the same expression as before, so nothing changes there either.

For testing, the existing aboutUsAndFeedbackPages test is the main check once it uses llAbout. Tapping the row must still start WebViewActivity with the "url" extra equal to ApiManger.API_URL + "ucenter/aboutUs". It is also worth confirming that posting events with keys "reshimy" and "resh_my" still triggers a refresh under the new handler names. That shows the subscriptions survived the rename.